The submit button on the first registration step has its click behaviour written as a long inline lambda. That lambda hides the keyboard, logs the step-completion analytics event and passes nine positional form values into the personal-info validation. Similar inline click handlers across the app are being consolidated into shared, reusable click-listener classes. This screen should follow the same pattern, and what happens on submit should stay the same.

Today the submit button's listener in RegisterStep1Fragment does three things. It hides the keyboard and logs the "bbc_registration_step1_complete" event. It then launches viewModel.ValidatePersonalInfoLambda in the view model's scope with nine values read from the binding. Those values are the selected KeyLabel of three spinners, several field texts (the fourth field trimmed), and a flag that is true when the fourth spinner's text equals the passport string. The last argument is the launched coroutine's scope. Elsewhere, inline handlers like this one are being swapped for indexed dispatching listeners, such as ActionClickHandler in app.news and MultiActionClickListener. I'll use ActionClickHandler, passing an action index, the fragment and the binding, because those two carry everything the lambda reads.

I still need to check that index 3 in ActionClickHandler's dispatch is not already taken by another screen. That branch has to reproduce the behaviour exactly: the same casts on the spinners, the trim only on the fourth field, the order of the positional arguments, and all three nullable selections. Since the fragment is passed in, hideKeyboard, getString and logInsiderEvent stay reachable. A test should tap submit and check three things. The analytics event fires once. The validation gets the same argument order and values, including the passport flag in both of its states. A null spinner selection arrives as null and does not crash.